The sticker screen has a boolean called `progStart` that gates every sticker button. It is false while a loading dialog is up and true otherwise. The name suggests "progress started", which is close to the opposite of what the value means, so each `if (progStart)` check reads wrong. The existing javadoc has to explain the flag. The overlay screen and the gallery code have similarly misleading flag names. I want the flag renamed so its meaning is obvious where it is checked. The behaviour must stay exactly the same.

Right now `progStart` is a package-private field on the sticker activity that starts as true. `onCreate` sets it to true. The path that re-arms the screen sets it to true when `stickerListsLocal.size() < 5`. `onBackPressed` sets it to true after `super.onBackPressed()`, and `onDestroy` sets it to true as well. It is set to false in two loading paths. The first is where the progress dialog is shown before `addStickers` runs. The second is `copyAssetsFile`, once at the top of the method and again inside the runnable that shows the dialog. In both paths a dismiss listener on the dialog sets it back to true. Every sticker button's click handler, from `btnturtle` through `btn_stkr3_sixteen`, wraps its body in `if (progStart)`.

The problem is only readability. The true/false logic is sound, but a reader who sees `if (progStart)` in front of a click handler naturally thinks "only act while progress is running". The code actually does the reverse. The field's javadoc and the inline comment near the dialog both exist to undo that impression. A name that says what true means, "the buttons may be used", removes the need to explain it. I'm choosing `buttonsEnabled`. Every check stays `if (buttonsEnabled)`, and every assignment keeps its literal value.

I considered two other options that the code itself hints at. One is an inverted name such as `loading` or `dialogShowing`, which matches the moments when the value flips. That would mean negating roughly two dozen click checks and flipping every assignment. A single missed flip would silently lock or unlock the buttons, so the same polarity is less risky. The other option is to drop the flag and call `setEnabled(false)` on each button while the dialog is up. That would change the buttons' look and touch feedback, and the buttons would need tracking in one place, so it is a behaviour change rather than a rename. I'm leaving both aside.

There are a few edge cases to keep intact. `copyAssetsFile` sets the flag to false on the calling thread before the worker thread starts, so the buttons are blocked even before the dialog appears. That early assignment has to stay where it is. The dismiss listeners are the route back to true after each load, so they must be renamed consistently too. The comments near the dialog mention the flag by name and need the new name so they don't point at something that no longer exists. Because the field has package visibility, I still need to search the package for any outside reader of `progStart` on this class before renaming it.

The same cleanup runs in a few other places. The overlay activity has its own `progStart`, used the same way by its overlay buttons, and it gets the same new name. The gallery activity's `isHalfviewVisibleflag` actually holds the tool mode (such as "Mergevideo" or "AddAudio", or empty), so it becomes `toolFlag`. The grid adapter reads that field through `main` and must follow the rename. The adapter's `dialogOpenFlag` only decides whether taps are accepted, so it becomes `acceptTaps`, and its doc comment is reworded to match. A few more files change and will need the same care.

Since nothing should change at runtime, a test should pin down the current behaviour rather than the new name. A tap on a sticker button while the loading dialog is showing does nothing. After the dialog is dismissed, the same tap loads the sticker. The buttons are usable when the activity first opens, and they are usable again after the re-arm path runs with fewer than 5 stickers.